The UI code calls its logging helper under two names. Some files call `LogUtil` and others call `LogUtils` with mismatched method names. Call sites such as the trend-day fragment's `onDayClick` log should use one consistent logging utility, so that the code builds and reads the same throughout.

In this fragment the import is cn.galvilio.ui.utils.LogUtil, and onDayClick calls LogUtil.logMessage("onDayClick", date.toString()) after refreshDayList(). Other files in the same effort move their calls to LogUtils with logMessage, logDetail and logEntry. A Bluetooth fragment also switches from LogUtils.log to LogUtils.logMessage. So the project is settling on LogUtils as the one helper, and this file has to follow or it probably stops compiling once LogUtil goes away. I only need to swap the import and the single call. The method name and arguments stay as they are, so the logged tag and text are unchanged.

I'm not bringing in the EventBus or girth-selection edits here. In this file only the logging changes.

There is little to test beyond a build. It is worth confirming that a day click still refreshes the list and emits the same "onDayClick" message with the date string.